The pad blink runnables each drive their own counter, handler and reposted runnable, and all of them use different names for the same thing. The blink-then-act sequence should run against one shared blink counter, handler and reposted task on the fragment, so pads behave consistently.

Right now PadSoundRunnable increments fragment.padTick. It alternates btn3_unpress and btn3_press_blink on even and odd counts, and while the count is below 5 it reposts fragment.padBlinkRunnable on fragment.padHandler after 300 ms. When the count reaches 5 it zeroes padTick, sets btn3_press and moves on to padPlayer. The sibling runnables (PadPlayer, LoopSampleTask, LoopStopTask, BlinkButtonTask3 and others) use the same counting and reposting, though LoopStopTask and BlinkButtonTask3 swap the parity and end by stopping and resetting a player. They use names like loopControl08, loopCounter, stopBlinkCount and blinkCount3, each with its own handler and runnable field. That scatter is the problem, because every pad invents its own state for one shared pattern.

I'm moving all of them onto the fragment's blinkCount, handler and blinkTask3 together. The fragment fields also have to change, so I need to check its declarations. I'm keeping the visible logic the same: the toggle parity, the under-5 repost, the 300 ms delay and the reset to 0. Since blinkTask3 is now the reposted task for every pad, I need to confirm it points at the sequence that is actually running, probably by assigning it when the sequence starts. A test should pin down that after five ticks the counter is back at 0, the background is btn3_press, and playback has started.